Many `DebugLogger` instances across the app are built with a bare `6` as their log level. That number is meaningless to a reader unless they already know Android's priority values. The call sites should state the level explicitly so the intent is readable and consistent everywhere. Logging behaviour must not change.

Right now the interactor builds its logger as `DebugLogger(6, "OfficeTemplatesInteractor", "OFFICE_TEMPLATES: ")`. The same literal `6` shows up in the shipping city activity, auth storage, the FCM token repository, the menu fragment, several view models and more. The value matches `android.util.Log.ERROR`, so these loggers are really asking for ERROR priority, but nothing at the call site says so. The fix is to pass `Log.ERROR` instead.

I'd rather use the platform constant than add a new named constant or an enum inside `DebugLogger`. `Log.ERROR` is the existing meaning of the number, and using it keeps the constructor signature as it is. Each touched file needs an `android.util.Log` import. Where a file already imports from `android.`, the new import goes with the others. The value passed stays 6, so behaviour is the same. Since nothing runtime changes, a compile check is enough, plus a quick search to confirm no `DebugLogger(6` call sites remain.